On the center's in-hand order list, after the filter is confirmed, the remaining rows show their select boxes. Tapping a row's edit-tag button there still opens the tag-editing dialog. In that filtered, selecting state a row's tags should be left alone, and no tag dialog should appear.

Once the filter is confirmed from iv_filter, the list reloads down to the matching orders and each row shows iv_select. The row's btn_edit_tag keeps its normal click handler, so it still opens the tag dialog (the one with tv_positive) even though the list is in this selection-oriented state. The fix probably belongs in the adapter or fragment that binds btn_edit_tag. Either the handler ignores taps while selection is showing, or the button is hidden or disabled then. I still need to check which of the two fits the layout and how the select mode is tracked. Keeping the row clickable and just skipping the dialog is the smaller change.

The test should open the in-hand list, confirm the filter with no changes, and wait for exactly one row whose iv_select is visible. It then taps that row's btn_edit_tag and lets any pending request settle via answered(). Finally it asserts that no dialog containing tv_positive is showing.